The custom list-item views and the TrailItem interface are being moved to Kotlin, so their icon, tint, colour and title accessors become properties. Call sites still use Java-style setter calls such as setIconResId and setSecondaryActionTint. These should read as Kotlin property assignments, with icons, tints and colours behaving exactly as they do today.

In CustomBinders, the reading-credit binder picks the secondary action icon. The notice for old reading credit history with automatic full credit takes priority and gets the info icon. Otherwise a positive creditEarned gets the checkmark, and both cases use the green_20 tint. The course-icon binder sets iconResId to the current or past course icon, and it returns early when there is no matching icon. All of these go through explicit setter calls. The line-item views now expose secondaryActionIconResId, secondaryActionTint and iconResId as Kotlin properties, so I write them as plain assignments. Kotlin's synthetic setters for Java beans would also accept the assignment syntax, so the old calls were mostly written out of habit.

The branching stays the same. That means the info-before-checkmark priority, the untouched icon and tint when neither applies, and the early return stay as they are. Other callers need the same treatment: GraduationAdapter, TrailAdapter, and implementers of TrailItem such as StudentAlert, which now override val properties. A test should confirm that each branch still produces the same icon and tint, and that nothing changes in the fall-through cases.